The shared language-parameter structure on £B£ and the J18 device-lookup component have been given readable member names. Their old cryptic accessors (b£2$ds, £j18dsi, £j18dso, £j18i_fu, £j18i_me, £j18o_dv and the £j18() entry point) no longer line up with the rest of the project. LOA08_01 still uses the old names in its initialisation and translation routines, so it is out of step with the components it depends on. It needs to use the current names and behave exactly as before: the same translation condition and calls, and the same device value in xkdv.

Today £inizi checks the language code ££b£2i on £B£'s parameter structure. When it is not blank, it calls £iniztr to translate the arrays. It then clears the work fields and takes the first element of £Aua.£au1 as usrlvl. Next it drives J18: it sets the function to "RIT" and the menu to blank, calls the component, and moves the returned device code into xkdv with movel and padding. £iniztr then runs three nearly identical blocks against £A£b, for MATSCE, MATCOM and TXT. Each block passes the same language code as £a£bi_li. All of this reaches £B£ through b£2$ds and J18 through £j18dsi, £j18dso and £j18().

The need comes from outside this program. £B£'s structure is now exposed as paramsDs. J18's input and output are exposed as inputDs and outputDs, with fields named function, menu, device and fixedFlag, and its call is exposed as execute(). Other programs are already moving to these names: LOA12_SE, LOA34_SE and LOSUIR_SE have all been switched. I could keep the old names alive as aliases on the components so this file needs no edit. I would rather not. Two names for the same field invites drift, and the point of the rename is that callers read naturally. So I am moving this program onto the new names and leaving its logic alone. The ££b£2i field itself keeps its name under paramsDs, so only the path to it changes.

I also need to leave the control flow exactly as it is. LOA12_SE and LOA34_SE guard their J18 call on fixedFlag being blank, but this program calls J18 unconditionally. Adding that guard here would change when xkdv is refreshed, which is not part of this task. The blank-language case must still skip £iniztr entirely, so the arrays keep their built-in texts. The literal values passed to £A£b stay untouched, as does the way xkdv is filled from the device field.

Beyond this file, every remaining reference to b£2$ds and to J18's old members across the project has to be found and moved. LOA13_SE, for example, switches the field names but still calls j18.£j18(). Whether the old entry point remains available on the component needs a look before I assume it does, and if it does not, that caller needs the same fix. A project-wide search for the old identifiers is the reliable check.

A test should pin down the behaviour that must not change. With a non-blank language code, the three £A£b calls must receive that code as £a£bi_li. With a blank code, no translation happens and the arrays keep their defaults. After £inizi, J18 must have been invoked with function "RIT" and a blank menu, and xkdv must hold the device value J18 returned. And the program has to compile against the renamed components.